The user-facing screens, including the background-upload screen, still extend the old shared BaseActivity. They should all extend the user-side base activity instead, so that every screen gets the same common behaviour from one place and no screen is left on the old base.

UploadTheBackgroundActivity extends BaseActivity from com.talnetra.app.activity and implements View.OnClickListener. It has the tab views, the camera file and the upload fragment. Many sibling screens are being moved to UBaseActivity in the same pass: chat, comments, footprints, the address form, the protocol and about pages, and the abstract PresenterActivity. If this screen stays on BaseActivity, it would split from the rest in whatever common setup UBaseActivity gives. So I only change the import and the superclass and keep the class body as it is.

I don't give this screen its own base, and I don't copy behaviour into it. The change only compiles if UBaseActivity offers every member this class uses or overrides from BaseActivity, such as lifecycle hooks, loading helpers and title handling. I still need to check that, and to check any method with @Override. A manual check should open the screen, switch tabs, take a camera photo and upload it, and confirm that the EventBus events and back navigation still behave as before.